The order test fixture always books the partner with game "1" and service type "1". Because of that, the order screens are never tested against any other catalogue entry. Tests need a way to book a particular game and service, such as 妹子聊天's 语音陪聊, so the detail, record and helper screens can be checked for the correct names.

Right now OrderFixtures.placeOrder builds the same request as PlaceOrderDialog: alipay channel, the partner's userId, a start time of tomorrow, 2 hours and 60 yuan. It hard-codes gameId "1" and serviceType "1". So every test order carries the same game and service, and a screen that shows the wrong service name, or ignores it, still passes. I'll add an overload that takes gameId and serviceType. The no-arg placeOrder will delegate to it with "1", "1", so existing callers keep the same behaviour. I'd rather do that than add a separate fixture method per catalogue entry, because the parameters map straight onto the request fields.

With the overload in place, OrderDetailActivityTest and OrderRecordActivityTest can book "5", "2" and assert that 语音陪聊 appears. The record list holds one order of each kind, so it should show both 语音陪聊 and 线上陪玩. The helper expectation text also changes to 线上陪玩.